The contact edit panel decodes a contact's stored photo in its own way, not through the project's shared image decoding. Photos should load there the same way they load elsewhere in the app, so a stored photo displays the same wherever it appears.

When a contact is loaded, the panel Base64-decodes `contact.photo`, wraps the bytes in a Swing `ImageIcon`, and passes `getImage()` to `photoBox.setCurrentImage`. `ImageIcon` goes through the AWT toolkit, and its behaviour on bad bytes or unusual formats can differ from the project's own image handling. The project already has `DataImage` in the media data package. Rather than keep a separate path here, I'll call its static `decodeImage` on the decoded bytes. I still need to check what it returns and how it fails, so I know it fits `setCurrentImage`.

The null check on `contact.photo` stays, so a contact without a photo still clears the box. The `ImageIcon` import goes, since nothing else in the file uses it, and the `DataImage` import comes in. A test should load a contact with a valid encoded photo and assert the photo box gets a non-null image. It should also check that a null photo leaves the box empty, and what happens when the stored bytes are corrupt.